In both the order and transfer details screens, linking an unknown scanned barcode to an item through "Link to item" in the barcode-not-found dialog should open the follow-up screen. When the item is already on the order or transfer, that is its Edit item screen. When the vendor sells it but the order lacks it, that is Add items. Today the user returns from Link to item and nothing opens, so the scan-and-link flow dead-ends. The navigation should happen reliably whenever the details screen comes back.

Right now OrderingDetailsScaffold handles BarcodeEvents.ItemFoundInLocation and ItemNotFoundInLocation by calling navigateToEditItem(itemIndex, true) or navigateToAddItems(true) directly, as soon as the event is collected. On the Link to item path, the event arrives while the details screen is coming back from the Link to item screen. That screen is not resumed until its transition ends, and a navigation issued before then is dropped. So the event is consumed, but no destination opens. ItemTransferDetailsScaffold has the same two direct calls and the same failure.

I don't want to add a delay or re-emit the event, because either one guesses at timing. Gating on the lifecycle states exactly what is needed. I take the lifecycle from LocalLifecycleOwner.current and wrap each navigation call in lifecycle.withResumed. That call suspends until the owner is RESUMED and then runs the block. When the screen is already resumed, as on a plain scan that doesn't go through Link to item, it runs at once, so ordinary scans behave as before. withResumed is a suspend function, so these branches must run inside a coroutine. They probably do, since the handler collects events. I need to confirm that when I edit it.

The other branches, such as NoEditPurchaseItemPermission and CannotAddItem, only set dialog flags or show messages, so I leave them alone. The comment on the first navigation branch gets a note on why they wait. The tests should cover both flows end to end with an unknown code. Scanning on a transfer and linking to an item the transfer holds must land on "Edit item" for that row. Scanning on an order and linking to an item the vendor sells but the order lacks must open the Add items sheet showing that item.